In the support chat test, the sent message bubble is recognised one way right after sending and another way when the thread is reopened. The first check excludes nodes with editable text. The second excludes nodes with a set-text action, and that excludes the field only when the field is enabled. Both waits should look for the same bubble, defined once, so the test stays consistent and less brittle.

Right now the test sends a message, then waits for a node that has the text and no EditableText property. That tells the bubble apart from the input field even while the field is disabled during the send, even though a disabled field drops its set-text action. Later it goes home, reopens the listing and the chat. There it waits on hasText(text) and !hasSetTextAction(). That only works if the field happens to be enabled or cleared, so the two checks can disagree about which node counts as the bubble.

I'll pull the EditableText-based matcher into a local value, bubble, and use it for both the "sent" and "thread again" waits. Then the reopened thread is checked with exactly the condition already proven to work during the send, whatever state the field is in. I'll reword the comment to say the bubble is the non-editable text and why set-text can't be used. The table row assertion stays the same. This follows the same direction as the browse test, which now shares one helper across its card and row checks.